The Youlong payment path in the platform class carries some leftover clutter. It computes an order timestamp that is probably never used. It also holds goods and role names in locals with an `mStr` prefix, which reads like member fields. Please tidy this without changing what the pay parameters contain, so the order-building code is easier to read and review.

The pay method reads the order fields from the JSON object and fills a YX116PayParams. It also builds orderTime from System.currentTimeMillis(). As far as I can tell, nothing later in this block passes that value into payParams, but I still need to check the rest of the method before dropping it. The locals mStrGoodsName and mStrRoleName use the member-field style `m` prefix even though they are method locals. That is misleading next to real fields like mGameRole. I'll rename them to goodsName and roleName and delete orderTime. This is part of a wider cleanup that is also happening in the HTTP task code.

Behaviour must stay the same. Rolename still gets the role name. Productname and ProductDesc both still get the goods name. The mGameRole fallbacks to "1" and the order's serverId stay as they are. There is no logic change to test. The check is that it compiles, and a quick pay flow should produce params identical to before, with orderSn, amount and the server fields unchanged.